Screens build their toolbar titles and labels with TextResource, but each caller names the parameters differently and imports an "empty args" marker from a different package. Callers should share one consistent way to build a plain, argument-free text resource, so screens stay uniform and easy to maintain.

In this FAQ feedback fragment, setupToolbarTitle gets a TextResource built from textId, formatArgs set to an empty list, and argsType set to EmptyArgs imported from format. Other screens do the same job with different names: options, formatter, extraArgs, argsFormat. Their EmptyArgs comes from format, textargs, args, app.text or app.text.format, sometimes through EmptyArgs.instance, and TextResource itself comes from several packages. That spread is the real problem. I could add one more alias, but that keeps the split in place. Instead every caller moves to the text package: args for the list and style = TextStyle.DEFAULT for the plain case. The Java caller passes TextStyle.DEFAULT positionally.

Here I swap the import and rename two arguments. textId stays, because the sibling FAQ topic fragment also keeps it. Other callers still need a look, including anything that takes EmptyArgs by position. A test should check that the FAQ title resolves to levelup_faq_title with no formatting applied.